The agent finder domain models are getting new field names, and the shared mapping code that turns the agent directory finder query response into those models has to follow. Today the mapping still uses the old names. That covers the resource cards, the search bar, the paged results, the error and empty views, and the profile card with its review data, avatar and tags. Once the models are renamed, this no longer builds. The models, their mapping and the initial-page use case need to agree on the same names. The values shown on screen must stay exactly as they are now.

BaseAgentFinderUseCase holds the shared mapping from the generated AgentDirectoryFinderQuery types into our view models. Every builder call uses named arguments. Examples are agentDirectoryResourceCardComponentType and label on the resource cards, locationSearchValue, nameIcon and buttonText on AgentDirectorySearchModel, and resultView on the paged results. The error view uses shortTitle, the success view uses resultsCards, and the review data uses reviewAverage and reviewCountText. The profile card uses logoImageUrl, reviewData, locationText, profileData and tags. These names are what the models are moving away from.

The cause is simply the rename of the model properties. Because the calls are named, the compiler catches each stale name, so the build shows me every call site. The new names in this file are type, text, searchedLocationText, agentNameIcon, agentNamePlaceholder, searchedAgentNameText, title, titleLocation, results, average, count, tagType, logoUrl, agentDirectoryProfileReviewData, secondaryCardTitle, dataList and agentDirectoryFinderTagList. Several of them now read the same as the query fields they come from, such as searchedLocationText, secondaryCardTitle and logoUrl. That makes the mapping easier to check against the response.

I could keep the old names alive instead, with secondary constructors or small adapter functions on the models. That would leave two vocabularies for the same data and hide which one is the real one. Renaming the named arguments at each call site is mechanical, and it keeps the named-argument style. That style is what made the break visible in the first place, so I keep it rather than switching to positional arguments.

Only the parameter names change; every value expression stays the same. titleLocation still gets searchBar.searchedLocationText.orEmpty(), so it is "" when no location was searched, while searchedLocationText stays null. I update the comment above it to use the new names. The review data still turns a missing average into 0f and a missing count text into "". The tag mapping, the error and empty views and the results-card mapNotNull over the PLC and profile card builders are untouched, apart from the parameter names. The real risk is pairing a name with the wrong value where parameters share a type. Title and titleLocation on the search model are both strings. The error view's new title parameter still has to take error.shortTitle, next to shortDescription. The compiler won't catch a swap between those.

Other call sites move in step. GetAgentFinderInitialPageUseCase builds AgentFinderModel with agentDirectoryFindAnAgent, agentDirectoryAreYouAnAgent and agentDirectorySearchBar. Its AgentDirectoryFinderPageInput now takes pageNumber, name and profileType, and isLandingPage is no longer set. Any other subclass of this open class, and any UI code that reads these properties, probably needs the same renames. I'll let the build find them, and check the composables or previews that build these models by hand.

Tests should pin the field-to-field mapping rather than just whether things compile. For a search bar with a null searched location, titleLocation should be "" and searchedLocationText should be null. For a populated one, title should come from searchBar.title and the name fields from namePlaceholder and searchedNameText. An error response should put shortTitle into title. A success response should put cards into results and fill emptyView the same way. A profile card should map logoUrl, secondaryCardTitle, the review average and count defaults, and tags in response order.